The security settings screen still upper-cases its "off" label with Kotlin's deprecated String.toUpperCase(Locale). This produces deprecation warnings during the broader toolchain cleanup. The label should keep looking exactly as it does today, with the deprecated call gone so the build is clean.

In SecurityFragment, the "off" string is upper-cased with toUpperCase(Locale.getDefault()) in two places. One is the summary shown when parentalRestrictions equals 1000. The other is the first entry of the items array in showPgLevelEdit. Kotlin deprecates toUpperCase in favour of uppercase. The rest of the module is already moving to current APIs, such as replacing Transformations.map with the map extension, so this file should follow. The replacement is uppercase(Locale.getDefault()). I keep the explicit default locale instead of using the no-argument uppercase(), which uses the invariant locale. That way locale-specific casing of the translated "off" string stays the same.

Nothing else needs to change. The values array still lines up by index with items, so position 0 stores 1000. A quick check that the summary and the dialog's first option still show the upper-cased localized "off" text is enough.